The question-select screen's favourite button and options menu no longer build against the shared popup menu and the screen's current-question state, which other screens now use. They should work the same as before. The star button should toggle the favourite state of the question on screen and swap its icon. The options menu should show the same speech, sound, vibration and font-size entries, with the same icons and click handling.

In MotorSelectClickListener, case 8 calls toggle() on screen.favorite and sets the favorite or favoriteoff drawable from the result. The menu branch builds an OptionsPopup through addOption, assigns itemClickListener, and sets style to 4 after show(view). The popup class now exposes addItem(option, iconRes, keepOpen), an itemListener field and a mode field, the same API that YnTestClickListener, FavoriteClickListener and MotorItemOptions use. The yes/no test toggles its favourite through an item object (currentItem). So I will toggle through screen.currentQuestion and move the menu calls to the new names. This is a straight rename, not a redesign. A wrapper that keeps the old names would leave two APIs for the same popup.

I keep everything else as it is. The speak entry stays skipped when DisplayUtils.displayMode is 2 or 3. Plus and minus still pass true so the popup stays open for repeated taps. The listener stays TaskDispatcher(5, screen), and mode is still set after show. I still need to check that the screen class actually declares currentQuestion and that nothing else reads the old favorite field. A test should confirm that the star flips its drawable on each tap, that the menu lists four or five rows depending on display mode, and that the font rows leave the popup open.